The adapter that reads and writes the GraphHousingForm fragment is named HousingFormAdapter3. The number says nothing about what the adapter handles, and it is easy to mix up with the other housing-form adapters. Callers should use a descriptive name, GraphHousingFormAdapter, that matches the fragment. Behaviour must stay exactly the same.

In BuildingHousingFormAdapter, fromJson rewinds the reader and builds OffMarketDetailsQuery.HousingForm1 from two things: the __typename, and whatever HousingFormAdapter3.fromJson returns for the graphHousingForm field. toJson writes __typename and then lets HousingFormAdapter3.toJson write its fields into the same object. Several other wrapper adapters delegate to it the same way, including OffMarketApartmentHousingFormAdapter, TypenameWrapperAdapter4, ObjectTypeAdapter2, FragmentJsonAdapter and WrapperAdapter. The adapter itself is fine. Only its name is opaque: it sits beside HousingFormAdapter2 and other numbered siblings, and that invites using the wrong one.

I will rename the fragment adapter to GraphHousingFormAdapter, after the fragment type it handles, and update every caller. An alias or a deprecated forwarding object would leave two names for one thing. Comments that mention HousingFormAdapter3 also need updating, such as the one in UserTypenameAdapter. Serialization output must not change. A round-trip test on one wrapper should confirm that __typename and the fragment fields still land in the same flat object.